Toast calls throughout the app pass bare numbers (0 and 1) as the duration. That hides the intent and draws lint warnings. Every toast should state its duration with the named Toast constants. Each message should keep exactly the display length it has today.

In ReportActivity, two toasts pass raw integers for the duration. "没有更多的了" passes 0 when paging returns nothing. "未查询到该时间段内的报告" passes 1 when the date-range query is empty. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map them one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps behaviour identical. I am not tempted to make the durations uniform, because that would change what users see.

The same pattern appears across many activities, such as MFMsgActivity, NewsActivity and DepKsGhActivity, so I apply the same substitution there. I should also search the rest of the project for any remaining makeText calls with literal durations. Nothing else in the surrounding logic changes: the visibility toggles, dialog.missDalog() and notifyDataSetChanged stay as they are. There is little to test beyond confirming the build compiles and lint no longer flags these calls. A check could assert that each toast still shows with its previous duration.